Every screen decides whether a network call succeeded by comparing the response's result_code to a bare 0, written in slightly different forms in each activity. The success code should be defined once and referred to by name, so handlers read clearly and stay consistent if the convention changes.

In this activity, competitionResult logs result.result_code. When the code equals the literal 0, it hides the loading dialog and fills tv_right_num and tv_wrong_num from result.data. The same magic number shows up across the other subscribers, written as "== 0", "0 ==", and ".intValue() == 0". That makes the success convention easy to mistype and hard to search for. I'll add a ResponseCode class in the network package with RESULT_OK. Each site will import it and compare against it instead of 0, keeping each comparison's existing form. A shared helper on BaseResponse would be tidier, but it means changing the response type's API. A named constant is the smaller step.

RESULT_OK must keep the value 0 so behaviour stays identical. result_code may be a boxed Integer. Comparing it to an int constant unboxes it exactly as the literal did, so a null code behaves as before. A test should confirm that RESULT_OK is 0 and that a zero-code response still populates the counts.